Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. The NetworkAgreeListener consent write does this too. Readers have to know that 0 means private storage. The mode should be stated by name wherever preferences are opened. Behaviour must not change.

In NetworkAgreeListener, the agree branch opens the "WelcomePage" preferences with mode 0. It writes NetworkAgreeChina as true with apply(), clears activity.needNetworkChina, and calls startPreConditions. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is cosmetic. I name the constant so the intent is explicit and matches the other call sites in viBaseActivity, SettingsPreferences, ReselectListener and the backup/restore code, which open the same "WelcomePage" and app preference files, along with "StubAPI" and "visionSetting".

This file does not import Context yet, so it needs android.content.Context. I considered going through a shared helper for opening prefs, but the other call sites still inline getSharedPreferences with a named mode, so that would be a larger refactor with no gain here. The value is unchanged, so the file name, the key, the asynchronous apply() and the ordering with needNetworkChina all behave exactly as before. A test only needs to confirm that agreeing still stores NetworkAgreeChina as true in "WelcomePage" and still starts the preconditions.